When I cancel my subscription to a ride in MyTrajets, it isn't really cancelled and its reminder alarm can still go off. The app should drop me from the ride I picked in the list and cancel that ride's alarm, not some other ride's.

When the user confirms cancelling an inscription, the code posts to cancelSubscribtionToRideProposition.php with the ride's ID under the query name rideID. The other requests in the app send ride IDs as ridePropositionID; getRideInfo.php, for example, gets that name. This endpoint probably reads ridePropositionID as well, so it never sees the ride and the cancel does nothing. Next, cancelAlarm gets Constants.ridePropositionId, a global holding whatever ride was last set there. That may not be the ride at this list position, so the wrong alarm can be cancelled, or none.

I'll rename the parameter to ridePropositionID and pass the selected item's own ID, Constants.LLrideInscriptionUser.get(position).getRidePropositionID(), to cancelAlarm. I want a test that subscribes to two rides, cancels one from the list, and then checks two things: the server no longer lists that ride among the user's inscriptions, and only that ride's alarm is gone. I still need to check that cancelAlarm looks up the alarm by that same ID.